The photo/guide fragment does not build. It imports utility classes from a package that isn't the app's own, and it calls the refresh layout, list adapters and Glide through short names like G, D, I, t, o, f0, k, r, Z and j, plus a DiskCacheStrategy constant d. These don't match the public APIs of the libraries we use. The fragment should compile against our utils package and the real SmartRefreshLayout, BaseQuickAdapter and Glide methods. Its behaviour should stay as it is today, so the traffic guide, hotel booking and content/banner pages keep working.

The fragment has three paths keyed on channelId. The traffic-guide path fills a TrafficGuideAdapter. The "39262" hotel path hides the tabs and adds a code-built TextView to attrAdapter. The default path loads a banner into photoView and shows a BoothAdapter. All three drive a SmartRefreshLayout and load images with Glide, and all three use calls whose names are unclear: refreshLayout.G, D, I, t and o, adapter.f0 and k, Glide's r, Z and j, and DiskCacheStrategy.d. The utility imports also point at app.util. These probably don't resolve against the dependencies and the utils package the project has, so the file fails to compile. Other files in the same screen set are being fixed the same way, with their helpers moving to com.sytavo.hainanexpo.utils.

I want each call mapped to the public method it stands for, and nothing else changed. The surrounding code and comments show what each one means. G(false) comes right after the layout is found and this screen never pulls to refresh, so it is setEnableRefresh(false). D(true/false) changes between the content path and the other two, which fits setEnableLoadMore. I takes this::loadMore, so it is setOnLoadMoreListener. t and o run together at the end of every response, so they are finishRefresh and finishLoadMore. On the adapters, f0 refills a list in place, which is setList. k(tx, 0) adds a view at index 0, which is addFooterView. For Glide, Z and j take the loading drawable and the banner_null mipmap, so they are placeholder and error. I'm mapping DiskCacheStrategy.d to RESOURCE so it matches what the sibling adapters and activities use. I'm also updating the two comments that name f0 and k so they name the real methods.

Renaming is the right move here. Wrapping the unclear calls in local helpers would still leave them unresolved. Swapping SmartRefreshLayout or BaseQuickAdapter for other widgets would grow the job far beyond a build fix and put the current paging and footer behaviour at risk.

The Glide r(...) calls need care. In the fragment they are on a RequestManager with a RequestOptions argument. I'm mapping them to setDefaultRequestOptions. TrafficGuideAdapter maps its r calls to applyDefaultRequestOptions instead. The two are not the same. Set replaces the manager's defaults, and apply merges into them. Because the manager here is tied to the host activity, the choice could affect other loads made through it. That needs a look before I settle on it, instead of being taken for granted.

Some behaviour must stay exactly as it is. finishRefresh and finishLoadMore still run for every response, including non-200 codes, so the footer never hangs. Load-more stays on only for the content path. initListener still registers the load-more listener on every path, and contentAdapter stays null on the other two paths, which initListener already checks. The banner still uses PREFER_RGB_565 with the loading thumbnail and falls back to banner_null on error. The popup image loads in both places use the same options chain. The hotel path still calls addFooterView on attrAdapter before setting it on the recycler view. Where attrAdapter is created for that path still needs checking.

First, a test has to show the module compiles. After that, an instrumented or Robolectric test should confirm three things. Refresh is disabled on every path. Load-more is enabled only on the content path. The footer TextView appears on the hotel path. It should also check that after a failed or non-200 response the layout has left its loading state. A banner load with a bad URL should show banner_null.